In CollageEdge.updateMidpoint, the two point indices are held in locals named i and i2. The names say nothing about which segment endpoints they select, so the inverse branch is harder to follow. Rename them for readability without changing any behavior.

Today updateMidpoint starts with indices 0 and 1, the first segment. When inverse is set, it moves them to size() - 2 and size() - 1, the last segment. It reads those two PointF values from points, averages their x and y, and writes the result into midpoint. The logic is fine. The trouble is that i and i2 are opaque names that make a reader work out their role. I'll call them firstIndex and secondIndex, which says they are the first and second endpoints of the segment the handle sits on. I thought about dropping the locals and indexing points directly inside the branches. That would duplicate the get calls and the midpoint math, so a plain rename is the smaller and clearer step.

This is purely a local rename, and nothing outside the method uses these variables. A list with fewer than two points would fail as before, and I'm not changing that here. Existing tests of the midpoint for both inverse values should pass unchanged. If none exist, I'll add one covering the first-segment and last-segment cases.